The downloads list fragment refers to its libraries through short, meaningless names such as `k.e.a.c`, `k.e.a.e`, `m.b.a.a.e.b` and `m.b.a.a.c`. It also gets its host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. Nobody reading it can tell which download library, string helper or timer is in use, so it is hard to maintain or build against the real dependencies. The fragment should call these libraries through their proper public names. Behaviour must not change: progress updates, removing stale download records, and deciding when a record has no file to delete.

This fragment uses its dependencies under names I can't interpret. `dataHelper` is an `m.b.a.a.e.b` whose methods `c()`, `d()` and `e()` run around the progress update in `setDownloadState`. The record cleanup builds a `k.e.a.c` through `c.a_2(...).b()` and passes it to `k.e.a.e.l().a().j(...)`, whose result it passes to `.remove(...)`. The delete dialog decides with `m.b.a.a.c.d(...)` on both URLs. From the call shapes and the comments, the calls map to known APIs. The `c()`/`d()`/`e()` trio behaves like reset/start/stop on a commons-lang3 `StopWatch`. The builder and store calls look like OkDownload's `DownloadTask.Builder(url, Uri|File).build()` and `OkDownload.with().breakpointStore()` with `findOrCreateId` and `remove`. `m.b.a.a.c.d` is probably `StringUtils.isEmpty`. The companion files making the same swaps (`StringUtils.isEmpty`, `OkDownload`, `PreferenceManager`, `MultiDexApplication`) back up this reading.

I'll rewrite each call site to the named API and keep the logic as it is, instead of writing thin local wrappers that keep the odd names. A wrapper would hide the real library behind another made-up name and add nothing. Using the libraries directly also lets the compiler check every signature against the actual dependencies. `getLifecycleActivity()` becomes `getActivity()` in `onAttach`, `onCreateOptionsMenu` and the result handler. The result handler already falls back to `Utils.getAppContext()` when the activity is null, and that null check keeps working unchanged.

One naming clash needs care. The project has its own `DownloadTask` class, so I can't import OkDownload's `DownloadTask`. I'll fully qualify it as `com.liulishuo.okdownload.DownloadTask` at the local declaration and at the builder calls, and import only `OkDownload`. The cleanup branch still picks `secondaryKey` or `originKey` from `pairRecord.secondary`, and still prefers the document URI over the saved file when `localDocumentFile` is non-null. `findOrCreateId` will create an id when no entry exists, and that id is then removed straight away. The surrounding catch still swallows any exception, so a missing entry stays harmless, as the comment says.

For the stopwatch, the sequence matters. In commons-lang3, `reset()` is allowed from any state, so calling `reset()` then `start()` at the top of each `setDownloadState` call is fine even if an earlier call left it running. That happens when no item matched and `stop()` never ran. `stop()` is called only inside the matched branch, once per call, so it never hits an unstarted watch. If I reordered these calls, `start()` on a running watch would throw, and the outer try would quietly swallow the error, so I'll keep the order.

For the empty check, `StringUtils.isEmpty` treats both null and "" as empty. The delete path should therefore still offer the "record only" dialog when both `originUrl` and `secondaryUrl` are missing or blank-string. A whitespace-only URL is not empty under `isEmpty`. I'll leave that as it is rather than switching to `isBlank`, since this is a naming cleanup. Other files need the same treatment at the same time, including the download task, application class and search fragment. The build dependencies (OkDownload, commons-lang3, androidx preference/multidex) also still need a look to confirm they are declared.

Tests should pin down a few things. `setDownloadState` updates progress and status for an existing item and does not throw on repeated calls, including calls with no match. Deleting a record whose two URLs are both null or empty takes the record-only path. The OkDownload cleanup removes the breakpoint entry for both the URI and the file variant. A detached fragment still resolves a context through the app-context fallback.